The lazy lookup of java.util.HashSet and its add method in IWCollectionHider is not reliable when several threads use it at once. A thread can see the class as set while the add method is still missing. Make the cached lookup correct under concurrent first use without slowing later calls.

Right now the lazy init checks utilHashSetClass == null and then assigns the class first and the add method afterwards, probably via getMethod on that class. Neither static field is volatile. So a second thread can see the class non-null, skip the initialization, and then read utilHashSetAddMethod while it is still null, or see it without proper visibility. It would then fail when it invokes the method.

I'd rather not synchronize every call. Since the method is the last field written, I'll make utilHashSetAddMethod volatile and key the null check on it. The volatile write happens after the class assignment, so a thread that reads a non-null method also sees the class. Two threads may both run the lookup, but that is harmless because they assign identical values. The sun fields look like the same pattern and still need a look. A test should hammer first use from many threads and check that none hits a null method.